The valuation card on the stock detail screen does not compile. It asks MarketUtils to set up its empty state and its padding, and MarketUtils has no such helpers. The card needs its "no data" text and its insets set so that it builds and shows correctly.

The valuation card's initView wants two things from MarketUtils. One is the DataEmptyView's empty state, showing the list's common "no data" string. The other is padding on itself of 16dp on three sides and 20dp at the bottom. MarketUtils has cutout-related padding code that keeps the existing paddingTop and paddingBottom and raises the left and right padding to the cutout's safe insets. It has nothing that just fills an empty view or sets plain padding, so those calls cannot resolve.

I am adding two small @JvmStatic functions to the MarketUtils object. initEmptyView sets R.string.common_list_empty on the DataEmptyView. setPadding passes the four pixel values straight to View.setPadding. I am not reusing the cutout logic, because that keeps the current top and bottom padding and only raises the sides, which is not what the card wants. Callers go through MarketUtils.INSTANCE from Java, so the functions have to be public members of the object. Other callers of the older names, such as bindEmptyView and applyPadding, probably need a look. A test should pin down that the four values land on the view unchanged and that the empty view shows common_list_empty.